Two bugs in the list adapter. First, live room cards whose password field is missing get only partly filled in: everything after the lock-icon check keeps stale content from whatever item the recycled view last showed. A room with no password should show as open, with no lock, and bind fully. Second, reward items that have ended still show "已结束" on a button that can be clicked. It should not respond to taps.

In the live-room binding, the lock icon is decided by `item.getRoom_passwrod().equals("0")`. When the password is null, that call throws. The whole block sits inside a try whose comment already says any exception stops binding at that point. So a null password leaves `iv_psd` and every view bound after it showing recycled data. I'll treat a null password the same as "0", meaning an open room, and hide `iv_psd`. I could have written `"0".equals(...)`, but that would send null to the lock branch. A missing password isn't a locked room. The try comment names the null password as its example, so I'll make it generic. An empty string still counts as locked, and I'm leaving that as it is.

For rewards, the `minute_temp <= 0` branch hides `tv_over_time`, sets "已结束" and the end background, but leaves `tv_baoming` clickable. I'll call `setClickable(false)` there. The other branch probably needs to turn clickability back on so recycled views don't stay stuck, and I still need to check whether a click listener elsewhere re-enables it. Tests should pin down two things: a null password binds with the lock hidden and every later field filled, and an expired reward's button is not clickable.